The contact-notice helpers (ban notice, old-app dialog, banned-until message) sit in a separate holder, while the scheduled-call banned case falls back to a bare Toast. Call sites should use one shared utility class, so banned-contact feedback looks the same on every screen.

Right now ContactAction calls ContactNotices.showBanNotice with the binding's root and the contact, and returns early when it reports a ban. For a contact without hasTwilio it calls ContactNotices.showOldAppDialog with the name, or fallbackName when name is null. ClickListener, ContactListActivity and ChatsFragment call the same holder. ScheduledCallContactsFragment has a comment saying AppUtils is not in the build yet, so it shows a Toast with scheduled_call_banned instead. Now that AppUtils is being filled in, I route all of these through it: showBanNotice, showOldAppDialog, showBannedUntilMessage and showContactBannedMessage.

In this class only the qualifier changes. The guard order stays the same: checkVerification first, then the ban check, then the guide, then hasTwilio. So do the name fallbacks: fallbackName here, phoneNumber elsewhere. The ContactNotices imports need swapping where they exist. Its remaining users probably still need a check before it can go. A test should pin down that a banned contact returns before any Intent is built, and that a contact without Twilio gets the dialog rather than a call screen.